The bind-type codes are hard-coded as bare integers throughout the account UI. PhoneBindFragment passes 8 to changeBind and bindAccount, and the email flow passes 4. It is hard to tell what these values mean, and easy to pass the wrong one. These call sites should refer to named bind types so the intent is readable and stays consistent across fragments.

In PhoneBindFragment, the submit path calls RastarSdkUser.changeBind when bindType is BIND_TYPE_CHANGE, putting oldPhone under PARAM_OLD_BIND_V. Otherwise it calls bindAccount. Both calls pass a literal 8, which means "mobile". Nothing near the call says so. The same number appears in AccountActionFragment's getBind_v lookup and in ChangePwdTypeFragment's hadBoundAccount check, so every reader has to decode it the same way. I am replacing the literal with SDKConstants.BIND_TYPE_MOBILE and keeping its value at 8, so the request sent to the server does not change. Email uses the same pattern with BIND_TYPE_EMAIL = 4. Google, Facebook and Huawei use 2, 3 and 325.

I am not adding a separate local constant to the fragment. A shared one keeps the phone fragment and the other call sites aligned. SDKConstants is probably already imported here because PARAM_OLD_BIND_V comes from it, but I still need to check that. The real risk is a constant with the wrong value, because that would silently send the wrong bind type. A test should check that BIND_TYPE_MOBILE equals 8. It should also check that both the bind path and the change path still pass 8 to the SDK user calls.